The reason-selection screen of the report-user flow is hard to read and maintain. Its delayed navigation and argument building go through members with unclear short names (a timer class under `s1.f.b0.b`, a builder field `a`). Similar code elsewhere is being moved to readable RxJava and resource names. This screen should follow suit. The behaviour must stay exactly the same: it still opens the additional-info step after the same delay, with the same arguments.

Right now `nextScreen` schedules the switch with `s1.f.b0.b.t.timer(400, TimeUnit.MILLISECONDS)`. In the password text watcher, that same `t` is being replaced by `Single.timer`, so it is the RxJava3 `Single` type. The callback fills `ReportUserAdditionalInfoBuilder` through its field `a`, with the keys reason, gaSource, reportedUsername and addToBlacklist. It then hands `builder.a` to the new fragment as its arguments. I'll call `io.reactivex.rxjava3.core.Single.timer` directly and read the bundle through an `args()` accessor on the builder. I still need to check that the builder has `args()` and that it returns the same Bundle every time. The four puts and the final `fragment.arguments` assignment must all land in one bundle. I'm also adding an explicit import of `pl.privozo.sympatia.R`, which the grid fragments now use too, so `R.id.materialCheckbox` and `R.id.container` resolve from the project's resources.

I'm not switching to a plain Handler or a coroutine delay. The class already collects work in `disposables`, and errors go to ErrorLoggingConsumer. Keeping the Rx timer keeps that lifecycle cleanup and error path. The addToBlacklist fallback stays as it is: it is true when the checkbox lookup returns null, for example after the view is gone. A test should pin down a few things. Tapping a reason navigates only after the 400 ms timer fires, and the replaced fragment goes onto the back stack under this class name. The bundle carries the button text, the referrer, the username and the checkbox state. With no checkbox, it falls back to true.